The My Favourite Shops tab crashes when a user taps the rating, offers, mall or category filter button before the filter lists in MyFeedActivity have loaded. Tapping should do nothing when the list is missing, just as it already does when the list is empty. There is also a second problem. After a shop has been removed from favourites, a fresh first-page load of the shop list still carries the leftover removal state. The freshly loaded grid should start from a clean state.

Each of the four filter buttons has an onClick that checks MyFeedActivity.mRatingList, mOffersList, mMallList or mCatList with size()>0 and then calls performClick on the matching spinner. These are static lists on the activity, and they are probably filled from a network response. If the user taps before that response arrives, or after the activity state is lost, the list is null and the size() call throws. The smallest fix is to add a null check before the size check in each condition. A null list then behaves like an empty one, and nothing opens. I could initialise the lists to empty in MyFeedActivity instead, but that is another file, and something else may set them to null later. A guard at the point of use holds up in both cases.

In the response handler that builds a new MyFavouriteShoplistAdapter from response.getResult(), the code resets mCurrentPageIndex and mTotalPage from the paging info. It does not touch isRemovedItem or mValue. Those fields probably track a removal and an offset used for later paging, so after a removal a full reload keeps stale values. I will set isRemovedItem to false and mValue to 0 alongside the other paging fields whenever the list is replaced. Other places that read these two fields still need a look, to confirm that zero and false are the right starting values.

For tests, tapping each filter button while its list is null should not crash and should not open the spinner. A non-empty list should still open it. After a removal followed by a reload, isRemovedItem should be false and mValue should be 0 before any further paging.